The microphone music screen reads and watches its mode and colour list through calls with short, unclear names (e, h, and in the view model l). Nobody can tell at a glance whether a line reads the current value, subscribes for updates or publishes a new value. That makes the mode handling, the "keep at least one colour" guard and the colour picker hard to review. I want these call sites to use the standard, self-explanatory LiveData operations, and the screen's behaviour must not change: the same modes send the same packages and the same colour edits still apply.

In MicFragment, colorViewModel.mode and colorViewModel.colorList are LiveData fields, but every access goes through e() or h(). Going by how they are used, e() reads the current value: it drives the switch on mode when sending timer packages and schedules, checks the colour count before a delete, feeds picker.setColor, and is passed to scheduleModeApply when the fragment becomes visible again. h() takes getViewLifecycleOwner() and a lambda, so it subscribes. In ColorViewModel, l() is how new lists and the stored mode get published. The behaviour is fine; the problem is that the names hide what each call means.

I will map them one to one: e() to getValue(), h() to observe(), and l() in the view model to postValue(). I am keeping observe() tied to the view lifecycle owner. Switching to observeForever would leak observers across view recreation, because observeViewModel runs again on every new connection. I am also keeping the view model on postValue() rather than setValue(). It is probably called from non-main threads in places, for example during loadColors, and setValue would throw there. If l() really was the posting variant, timing stays exactly as it is now.

Using postValue has a consequence worth keeping in mind. A getValue() right after a post can still return the old value until the main thread runs, so the long-click size check and the picker's colour lookup read whatever was last delivered. That is the same as before. Another concern is nulls: switch on mode.getValue() unboxes an Integer, and colorList.getValue().size() dereferences the list. Both would fail if loadColors has not posted yet. Renaming does not change that risk. I will not add defaults here because that would alter behaviour, but the ordering probably deserves a look.

Any other class still calling the short names on these fields needs the same rename, and I should search the rest of the project for them. A test should check three things. First, each mode value reaches the intended branch in the volume and colour callbacks. Second, deleting the last remaining colour still shows the keepOneColor toast. Third, the picker opens with the colour at the tapped position. Finally, changing mode or colours in the view model should reach onModeChanged and onColorsChanged through the observers.